In the CommonData frame builder, the local variables that hold the four length digits and the checksum have opaque names: meloc0 through meloc3, xcode and xcode_3. Anyone who reads or maintains the serial framing code has to work out from the arithmetic what these values mean. Please rename them so the length-header digits and the checksum are obvious at a glance. The bytes produced must stay exactly the same, because the device on the other end parses this frame format and any change to the output would break communication.

The method writes a frame into the ByteBuffer bb. It writes "<STX;", then four hex characters that encode bufsize, then ";" and the JSON payload. After flipping the buffer, it sums the unsigned bytes from index 5 up to remaining(), masks the sum to 16 bits, renders it as uppercase hex left-padded to four digits, compacts the buffer, and appends the checksum, ";" and "ETX>". The logic is fine. The trouble is that the meaning hides behind names like meloc0–meloc3, xcode and xcode_3. The name meloc is unclear. xcode gives no hint that it is a checksum, and xcode_3 reads like a third variant of something rather than the hex text of the sum.

I will rename these locals and nothing else. meloc0–meloc3 become lengthDigit0–lengthDigit3 to match the existing "长度" comment. xcode becomes checkSum, and xcode_3 becomes checkSumHex. I considered going further: collapsing the four length digits into one zero-padded hex format call, or replacing the odd padding for-loop with String.format. That would tidy the code, but it could subtly change the output. The leading length digit comes from bufsize/16/16/16 with no mask, so a bufsize of 0x10000 or more yields a multi-character hex string of which only the first byte is kept. A format call would behave differently there. I keep the arithmetic as it is so the change is behaviour-neutral, and I leave any output-changing cleanup for a separate, deliberate change.

Because these are method-local names, nothing outside this method references them, and no other file needs touching. I need to catch every use: the declarations, the four bb.put calls, the accumulation inside the loop, the padding loop, the toUpperCase reassignment and the final put. If I miss one, the code will not compile. The inline comments about the sum range and the left-padding still describe the code correctly, so they stay.

A test should pin down the exact bytes for a known payload before and after the rename: the four length characters, the four-digit uppercase checksum including a case that needs leading zeros, and the trailing ";ETX>". That confirms the rename left the wire format untouched.